The emote wheel's empty slot in the Cosmetics customizer should show as a visible tile on its panel on both the Dawn and the Light themes. The current test only checks that the tile's colour has some alpha, so it passes even when the tile blends into the panel behind it. A slot that can't be seen leaves users unable to tell where an emote can go. The test should fail whenever the tile can't be told apart from its panel on either theme.

Right now, after the Equipped-label checks, the test takes the background of the node "cosmetics-customizer-preview-emote-wheel-slot-1" and only asserts that its alpha is above zero. That is too weak a check. A tile can have non-zero alpha and still vanish against its surface, for example a pale translucent fill over a light panel. The theme work going on alongside this, where contrastOverlay now gives the text colour at a low alpha instead of choosing by luminance, is probably what decides whether the tile reads on a light surface. The test should measure the property we actually care about, not a proxy for it.

I plan to check perceived contrast. I will lay out the shell at 1280×800 and read the background of the panel under the wheel, the "${CosmeticsScreen.WHEEL}-shell" node. Then I composite the slot tile's background over that panel with ColorUtils.compositeOver, because the tile is translucent and its raw ARGB says nothing on its own. The assertion is that ColorUtils.contrastRatio between the composited tile and the panel is above 1.1. That bar is deliberately low: the tile is a subtle affordance, not text, but it has to differ from its panel. A plain alpha check, or comparing the raw colours, would miss exactly the failure we're guarding against.

The check runs twice. One pass uses the test's existing Dawn shell. The other uses a fresh LauncherShell with the "light" theme chosen through ShellTheme.choose and Cosmetics selected. The failure message names s.themeName and both colours, so a regression points at the right theme. I also need the ColorUtils import, and I'll update the header comment to say the tile shows on its panel on Dawn and on Light. The rest of the test, including the cape tooltip checks, stays as it is.